In the recipe search screen, typing a query while a category is open returns the wrong recipes. It compares against the category code rather than that category's subcategories, so matching recipes vanish. Even an empty query no longer equals the initial list. The screen's own toolbar should also become its action bar.

When numCategory is set, the text-search rule in SearchActivity keeps a recipe if matchPrimary contains the query and either its categoryId() is 99 or more and equals numCategory, or its filterNumber() as a string equals numCategory itself. A category such as "4" is also a subcategory number, so that last comparison matches an unrelated subcategory. numberFilter, which probably holds the category's subcategory numbers, is ignored, although onCreate presumably filters with numberFilter.contains. I want the search rule to be that same rule, so an empty query, which matches everything because contains("") is true, reproduces the initial list. The cuisine branch (categoryId at least 99) stays as it is. I also update the comment.

Separately, setSupportActionBar gets findViewById(R.id.favorite_toolbar). That id probably does not belong to this screen's layout, while the toolbar already styled just above is at hand, so I pass that. A test should open a category, check that an empty query equals the onCreate list, and check that a query keeps only matching recipes whose filterNumber is in numberFilter.